The presenters and API interfaces refer to the request queue through an unclear type name, `com.a.a.r`, and some to errors as `y`. That hides which networking library type they depend on. The wanted outcome is signatures that name Volley's `RequestQueue` directly, so readers and callers can see what the code depends on.

OrderPresenter stores its request queue in a `client` field typed `com.a.a.r`, and both constructors, the one taking a PlaneOrderDetailView and the one taking a PlaneOrderRefreshView, accept that same type. Sibling presenters such as BookingPresenter, LoginPresenter and PassengerPresenter, and interfaces like CityListApi, use the same opaque name. FlightSearchCallback also takes a `y` error. Nothing about the type says it is Volley's `RequestQueue`. Here I spell out the fully qualified `com.android.volley.RequestQueue` in place. Adding an import would also work, but the qualified form keeps this file's edit as small as possible and matches what PassengerPresenter does.

This has to move in step across every presenter and service interface. If only some signatures change, callers that pass the queue end up with mismatched types. Behaviour should stay the same. The field assignments in both constructors stay as they are, so the main check is that everything compiles and the existing presenters still get a queue. The implementations behind ApprovalApi/FlightOrderApi probably take the queue too, and they still need a look.